When every initialization check passes (API encryption, JWT, storage encryption and integration), the SDK completes initialization but never registers the app lifecycle listener. Registration only happens when a check fails. Lifecycle registration should run after the checks in both cases, and concurrent initializations must not overlap it.

In TaskRunnable6.run, the innermost success branch logs InitLog 27, calls completeInitialization and notifyInitializationComplete, and then returns. That return skips the try block that calls AppLifecycleRegistrar.register(appContext), so a fully successful init never gets lifecycle tracking. The comment above the checks even describes this as intended, which is backwards. I'm dropping the early return so control falls through to registration whatever the checks decide, and rewriting the comment to say so. Registration then runs after notifyInitializationComplete on the success path. I should probably check that nothing relies on the lifecycle callbacks firing before listeners hear about completion.

The lock is also shaky. synchronized(AppStateManager::class) locks on a KClass reference, and on the JVM that reference is probably not guaranteed to be the same object every time. Two initializations could then hold different monitors and overlap. AppStateManager::class.java is the single Class object, so it gives the mutual exclusion the comment promises. Tests should check that a successful init calls AppLifecycleRegistrar.register, that a failed check still calls it, and that two concurrent inits never run registration at the same time.